Monsters that move randomly, and monsters whose initial facing is set at random, never pick one of their possible directions, so wandering looks lopsided. Every direction should be equally likely, both for the starting direction and for each random move step. The monster class also needs to build against the project's renamed base class and random-number helper.

Today the monster's starting direction in the constructor, and each new direction in calcDirectionRandom, come from RandomUtil.getRandomNumZeroStart(7). The chaseAndRandom branch shows how that helper counts: its comment says a call with 10 gives results 0 to 9. So a call with 7 gives only 0 to 6. Directions probably run 0 to 7, which means direction 7 is never picked. That is an off-by-one in the bound. The fix is to pass 8 in both places, so 0 to 7 can come out. I am not going to clamp or remap the value inside the direction logic. The 80% chase check with 10 is already correct, so I leave its bound and its meaning as they are.

In the same edit, Monster switches to the names the rest of the core package now uses. It extends Character instead of Being, and it calls GameUtils.getRandomNumZeroStart instead of RandomUtil. I still need to check that Character still supplies the fields and methods Monster relies on, such as direction, and the getters used when copying a being's stats. A test should call calcDirectionRandom many times and confirm that all eight values appear and nothing falls outside 0 to 7.